Opening the editor from the home screen's free-style or single-photo rows goes wrong. The photos are placed before the canvas has a size, so they come out tiny and crowded into the top-left corner, or the single photo is never fitted. Changing the canvas size also misplaces photo stickers, because they are not moved with the canvas, and the rest are moved before the new size takes effect. Each free-style photo should show inside the canvas, and the single photo should start fitted and centred. Stickers and photos should keep their place when the canvas is resized.

The view sizes and places everything from getWidth() and getHeight(). In place(), the scale is Math.max(1, getWidth()) / 3 over the bitmap's longer side. In addPhotoSticker, the middle is getWidth()/2 and getHeight()/2 plus a step of one twelfth of the smaller side. BitmapLoader.cropBitmap can call back before the view is laid out, most likely right after the activity starts. At that moment getWidth() is 0, so the scale is about 1/3 divided by the bitmap size, and every photo lands near (0, 0). setonepicshow has the same flaw: it fits the photo into a canvas that has no size yet.

I see two possible fixes. The first is to fall back to CollageConfig.canvasWidth and canvasHeight when the view has no size. The second is to wait until layout is done. I plan to do both. I will add small canvasW() and canvasH() helpers that use the view's size once it has one and CollageConfig's otherwise, so nothing ever divides by a zero-sized canvas. The real fix, though, is a helper named afterLayout. It runs an action at once when the view has a width and no layout is pending. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself and then runs the action. Checking isLayoutRequested matters here, because a view can have a stale width while a new layout is on its way.

The crop callback will pass its work to afterLayout. A load can be replaced while it waits, so the runnable must check generation against loadGeneration again before it runs. In single-photo mode (isonepic), the photo should also be fitted through CollageSizeUtils.fit once it is added, and endloaddiy must still fire only when the number of diy stickers equals the number of uris. setonepicshow will call itself again through afterLayout when the view is not ready.

Resizing has its own fault. scaleContent takes prew and preh from its caller and changes the transforms at once, then calls requestLayout. This moves the stickers toward a size the view does not have yet. It also walks only getStickers(), so photo stickers from getDiyStickers() never move. I will move that work into onSizeChanged, using the real old and new sizes, and leave scaleContent with only requestLayout and invalidate. Its signature stays the same, so callers need no change. When oldw or oldh is 0 the method returns early, which means the first layout does not rescale photos that were placed against the CollageConfig fallback. The two lists go into a LinkedHashSet so that an entry found in both is transformed only once. The scale is the smaller ratio of the two sides, and the content is centred with the same translation formula as before.

In CollageSizeUtils, place() currently places the photo from the w and h it is given, straight away. It needs to skip sizes that are not positive, request a layout, and then place the photo through afterLayout using the view's own width and height. The old body becomes a placeNow helper. This way the photo matches what is actually on screen.

Tests should run the real flow: open the picker with n photos and a mode extra, then start the editor with the intent it sends. The single-photo mode needs no "next" tap. For free-style with three photos, each sticker's bounds should lie inside the canvas, and a sample near each photo's top-left in the result bitmap should match a different source colour. For a single photo, the canvas should be square, the photo's width should equal the canvas width and be centred vertically within a small tolerance, and the centre pixel should show the photo's colour.